The measuring screen builds its views in code using bare integer literals for layout and styling: -1 for match-parent sizes, 17 for centre gravity, -1 for white text. A reader has to know the framework's internal values to follow the layout, and the comments only explain some of them. The same habit shows up in the other activities, so the cleanup should go across all of them. The aim is layout code that reads on its own: each size, gravity and colour named for what it means. How the screen looks and behaves must not change.

In onCreate the screen is a LinearLayout that stacks a title, a camera FrameLayout, a status line and a value line. The camera frame gets LinearLayout.LayoutParams(-1,0,1f), so it is full width, zero height, weight 1, and takes the space left over. Inside it, the GLSurfaceView and the "+" reticle TextView each get FrameLayout.LayoutParams(-1,-1). The reticle also calls setTextColor(-1) and setGravity(17). Every one of these literals is correct, since -1 is MATCH_PARENT, 17 is Gravity.CENTER, and -1 as an ARGB int is opaque white. But nothing at the call site says so. The nearby comment has to explain that "Gravity 17 (center)" means centre.

I'll swap each literal for the framework constant with the same value: LinearLayout.LayoutParams.MATCH_PARENT on the camera frame, FrameLayout.LayoutParams.MATCH_PARENT for both children of the frame, Color.WHITE for the reticle text, and Gravity.CENTER for its gravity. That needs imports for android.graphics.Color and android.view.Gravity. The comment then talks about Gravity.CENTER by name. I'll use the LayoutParams class that matches each parent, not one shared constant, so the code matches the actual parent type even though the values are the same. I'll keep the one-line-per-view style and the hex colours such as 0xff203b29. Those are real brand colours with no named constant, and they already read as colours.

This is purely a readability change. Each replacement is a compile-time constant equal to the old literal, so measuring and drawing stay identical. The reticle still sits at the centre of the surface, which is the point the hit test in onDrawFrame samples. That link is the reason centring matters, and the updated comment still states it. The zero height and the weight stay as plain numbers, because they are real sizes and not sentinels.

The same pattern appears in LaserMeasureActivity, NativeWidgetActivity and probably other screens. There, -1 and -2 should become MATCH_PARENT and WRAP_CONTENT, and dp(...) sizes stay as they are. Any other activities should get a look for stray literals too. There is no behaviour to test. A build plus a visual check is enough: the camera area still fills the leftover height, and the white "+" is still centred over the preview.